In the Google Pay purchase handling, the row looked up from the local transaction database sits in a variable named `tran`, right beside the live `trans` object. The two names differ by one letter, so it is easy to read or edit the wrong one. I want the stored row clearly named apart from the current purchase, with no change to how missed-order recovery or post-payment saving behaves.

In both places, during the scan for unconsumed purchases and after a successful payment, the code builds a transaction (`trans` or `mCurTrans`) and passes it to `mDbHelper.select`. It keeps the result in `tran`. When that result's `sku` is non-empty, the unconsumed-purchase path removes the stored row and copies its `ext` and `accountid` onto `trans`. The post-payment path removes `mCurTrans` before inserting it again. With `tran` and `trans` in the same block, every reference has to be checked by hand to see which object it means. That is exactly where the ext and accountid carry-over could silently go the wrong way.

I'll rename the local to `storedTrans` in both methods, since it is the persisted copy, and leave every call and condition as it is. That includes the post-payment path still passing `mCurTrans` to `remove`; I'm not changing what gets removed here. The same cleanup is going into `TransDbHelper`: `jsonOr` becomes `accountIdOf`, `isDevice` becomes `isUnusableDeviceId`, and `deviceId2` becomes `storedDeviceId`. `isUnusableDeviceId` is public, so any callers outside that class still need a look and an update. Since nothing should behave differently, a test only needs to pin down existing behaviour. A stored row with a non-empty sku gets its ext and accountid copied onto the recovered transaction before it is replaced. A lookup with an empty sku leaves the transaction untouched.